When a video is saved from the look-order page, it should show up in the phone's gallery as the file that was actually written, at the place it was saved. The video page and the rankings' save buttons should behave the same way. The current registration step is indirect and can't be relied on to make saved videos appear properly.

After readAll finishes and the sink is flushed, the download callback builds ContentValues with getVideoContentValues, which reads the file length for SIZE. It inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the returned content uri. That uri is not the file's path. The listing therefore depends on hand-built values, not on the file itself. The broadcast is probably not honoured on newer Android versions either. Instead, I will call MediaScannerConnection.scanFile with saveFile's absolute path. I will pass null for the MIME type and the callback, so the scanner reads the file and registers it where it lies.

The flush still has to come before the scan, so I will reword the comment. The same code sits in VideoDetailActivity in two places and in BangOrderTotalFragment and BangOrderChildFragment, so those change too. The ContentResolver, ContentValues, MediaStore and Uri imports may become unused and need a look. A Robolectric test should wait for ShadowMediaScannerConnection's saved path. It should then check that the file sits in the expected DCIM folder, that its bytes match the served video, and that the down_load_finish toast appears.